The drop-target bar class is hard to read and review. It calls setLayerType with a bare 2, compares orientation against a bare 1 and the SDK level against a bare 16. It also wraps the bar height in redundant float casts, and a local named tcb says nothing about what it holds. Readers have to rely on nearby comments to decode these values. Please make the code say what it means through the platform's named values and clearer names. Nothing about how the bar, its animations or the pre-API-16 portrait layout behave should change.

Right now the class animates two things. dragBarAnimator moves dragBar, and contentAnimator moves launcherView. In slide mode both animate translationY using -barHeight. Otherwise they animate alpha. Before every start or reverse the code calls setLayerType(2, null) on the view being animated, and a comment explains that 2 means hardware. The background-restore branch in the middle of the class checks SDK_INT >= 16 to choose between setBackground and setBackgroundDrawable. onLayout computes allowOnlyFirst by comparing the configuration orientation with 1. When that is true and SDK_INT < 16, it lays out the second child of launcherView, a local called tcb, in a 130 px strip at the right edge.

None of this is broken. The problem is that the meaning lives in comments and not in the code. allowOnlyFirst is actively misleading: it holds "is portrait" and has nothing to do with allowing only the first child. tcb is an unclear name for what is just the second child. The (float) (-this.barHeight) casts add noise, because barHeight is probably an int and Java widens it to float anyway when it is passed to setTranslationY or to the float arguments of AnimatorHelper.ofFloat.

The fix is to use names the platform already provides instead of adding my own constants. That means View.LAYER_TYPE_HARDWARE for the layer calls, Build.VERSION_CODES.JELLY_BEAN for both SDK checks, and Configuration.ORIENTATION_PORTRAIT for the orientation test. Any reader can look these up, and they carry exactly the values the literals had. I also considered a small helper that sets the hardware layer and then starts or reverses an animator, since that pairing repeats many times. But that would reshape the control flow in onDragStart, onDragEnd and the show/hide paths. I want this pass to be a pure rename so it is easy to verify. The only new import is android.content.res.Configuration, because View and Build are already used in the file.

The edge cases are about keeping behaviour identical. Dropping the casts must not turn any float math into int math. Negating an int and widening it to float gives the same value as casting the negation, so that holds as long as barHeight stays an integral or float primitive. I should confirm its declared type before relying on this. The >= and < comparisons against JELLY_BEAN keep the same boundaries as the literal 16. In onLayout I am only renaming allowOnlyFirst to portrait and tcb to secondChild. The layout call with right - 130 and the two getLayoutParams calls whose results are thrown away stay exactly as they are. Those calls look pointless, but removing them is a separate decision.

Some existing comments, such as "Layer type 2 is LAYER_TYPE_HARDWARE" and "Orientation 1 is portrait", become redundant once the constants are in place. I am leaving them alone in this pass so the rename stays minimal. Nothing outside this class depends on these local names, so no other file needs to change.

A test should show that nothing observable moved. In slide mode, after onDragStart, both dragBar and launcherView should report the hardware layer type, and the bar's translationY should start at -barHeight. Hiding the bar without animation should set launcherView's translationY to -barHeight, or its alpha to 0 in fade mode. On a pre-16 portrait configuration, onLayout should still place the second child from right - 130 to right, starting at top. A plain assertion that the constants equal 2, 1 and 16 would also document the equivalence.